Closing the MQ log appender does not stop its background dispatcher. The thread keeps waiting on the event queue and the RocketMQ producer stays open, so threads and client connections leak whenever log4j is reconfigured or an application shuts down. Closing the appender should end its dispatcher and shut the producer down. The first message should also not build the producer before the application name is known or carry an unset topic. A producer that fails to start should be retried on the next message rather than kept.

Today the dispatcher's run loop calls GetInstance() and sets the message topic from _topic before it works out _serverName from the class file path. The comment I'm adding records that GetInstance() is what reads the topic and that the producer's instance name is meant to use the application name. So on the very first event the producer is probably built without that name and the topic is still unset. I'll move both calls after the server-name block. If start() throws MQClientException, the catch only logs, and _appenderProduce probably still holds the half-built producer, so I'll null it there to let the next event try again.

For shutdown, SendMqMsgAppender.close() only sets closed, and nothing ends take(). The simplest signal is to have close() interrupt the dispatcher thread. The loop sits inside a catch-all that exists so no error stops log collection. So I need an InterruptedException catch ahead of the generic Exception catch that shuts the producer down, clears it and returns. The inner catch around the send also catches InterruptedException. There I'll restore the interrupt flag, so the next take() throws at once and reaches the same exit instead of the interrupt being lost. The shutdown runs under the class monitor. To keep it consistent with producer creation, GetInstance() has to become static synchronized so both use the same lock.

A test should start an appender and wait for exactly one SendMqMsgDispatcher frame across all thread stacks. It should then call close() and check that the count drops to zero within a bounded wait.